The profile page's option tables (gender, number of births, delivery type and the yes/no answers to the pelvic-floor screening questions) are now read straight from QuestionOptions rather than through a separate options holder. SelfFragment's bindUser still goes through that holder, so the page no longer lines up with how the option tables are reached. Each row should keep working as it does today. The label shows the stored answer, and the picker offers the same list it is read from. Gender stays one-based and the other fields stay zero-based, so saved profiles keep their meaning.

Today bindUser takes `QuestionOptions.options` into a local `opts` and reads everything through it. `genderLabel` gives the gender text, `labelOf(value, list)` gives the other labels, and a set of list-building calls (`genderOptions()`, `childbirthCountOptions()`, `childbirthTypeOptions()`, `yesNoOptions()`) feed the `PickerHelper.showListPicker` call of each row and, except for gender, its label lookup too. The option catalog is probably now reached directly on `QuestionOptions`, with the lists as plain properties (`genders`, `childbirthCounts`, `deliveryTypes`, `yesNoOptions`) and two lookup helpers, so this fragment has to follow.

The thing I must not lose is the encoding of each field. Gender is saved as `idx + 1`, so its label lookup has to treat the stored value as a one-based code. That is `fromOneBasedCode`. The number of births goes through `numOfChildbirthChanged(idx)`, the delivery type through `saveChildbirthType(idx)`, and q1 to q6 are sent as `idx.toString()`. All of those are zero-based, so they use `fromIndex(value, list)`. If I swapped them, every label would be off by one without any warning. The new helpers make the convention visible at the call site, where the old `genderLabel` and `labelOf` pair hid it.

I keep the local `opts` alias and just point it at `QuestionOptions` itself. That keeps each row's shape intact and limits the edit to the lookups. I considered keeping a small `options` wrapper that forwards to the new members, so this file needs no edits. That would keep two ways to reach the same tables and leave the old names alive, so I would rather update the call sites. Importing the members one by one would also work, but it churns more lines for no gain. Apart from gender, whose label lookup takes no list, the label and the picker of each row still draw on the same list, which is the invariant that matters.

There are a few edge cases. `b.qusBasic?.q1` through `q6` can be null when the questionnaire has never been filled, so `fromIndex` has to accept a nullable value and produce an empty or neutral label rather than throw. I still need to confirm that in QuestionOptions. The same goes for values that are not numbers or fall outside the list, which an older profile could hold. The delivery-type row still returns early when `b.numOfChildbirth == "0"`, and I leave that guard alone. As the comment says, each callback captures `b` at bind time, and this does not change that.

Beyond the rows I touch, the part of bindUser between gender and card 3 may use `opts` too, so I need to look there. Any other screen that still reads `QuestionOptions.options` or the old method names will also need the same update. I will search the project for those names before I call this done.

A test should pin the mapping for each encoding. A stored gender of "1" must show the first entry of `genders`. A stored "0" for the birth count, delivery type or any q field must show the first entry of its list. A null questionnaire answer must not crash and should give the empty label. Picking position n must still save n + 1 for gender and n for the rest. A round trip of pick, save and rebind should show the chosen label again.